Sound configuration is loaded wrongly. The secondary loader asks the archive for a different file than the primary loader, even though both are meant to read the file tied to StateKind.THIRD. So secondary data comes from the wrong place or not at all. Separately, the opcode 2 record writes some values into the wrong fields: several fields are written more than once and others are never set. Sounds then get wrong position, size, speed, range, gain and bias values. Both loaders should read the same file, and every value in an opcode 2 record should land in its own field.

Right now `loadSecondary` multiplies `StateKind.THIRD.value` by 1752431665 to get the file index for `archive.getFlatFile`. Its own comment admits this differs from `loadPrimary`, while saying both derive from the same kind. Both loaders are meant to read the same flat file, so the index has to come out identical. I'm going to use -1325038255, which I expect is what `loadPrimary` uses, and I'll confirm that before relying on it. The odd second argument, 1557908280, stays as it is. I'll also rewrite the comment so it says the multiplier is shared instead of different.

The opcode 2 branch reads eleven smart ints in sequence, but the targets are scrambled. `baseX`, `sizeH`, `gainB` and `sizeW` are each assigned twice, so later reads overwrite earlier ones. `baseY`, `speedA`, `rangeMax` and `gainA` are never set. `levelBias` takes the first value even though it logically belongs at the end. The order I want is `baseX`, `baseY`, `sizeW`, `sizeH`, `speedA`, `speedB`, `rangeMin`, `rangeMax`, `gainA`, `gainB`, `levelBias`, with each field written exactly once.

I'm keeping the number of reads, their order and their byte arguments exactly as they are, and only changing which field each value goes to. That way the buffer stays aligned for any later opcodes. Each read slot keeps its scaling constant, so the constant now travels with its new field. The reason for those constants is unclear, and whatever reads these fields may expect a particular factor. I still need to check the fields' users to confirm that each field's constant matches how it is read back. If it doesn't, the fix would only move the bug somewhere else.

A test should feed an opcode 2 record with eleven distinct values and check that each field receives the value from its own position. This should cover the four fields that are never set today. The test should also check that the buffer position after the record is unchanged, so reading continues correctly. A second check should confirm that `loadPrimary` and `loadSecondary` request the same file index from the archive.